The canvases, the plasma effect among them, are tied to the concrete GameMidlet class as their owner. They should depend on the application controller type that the menus and Snake game are also moving to. Then every screen is handed the same kind of owner and can be built and driven uniformly.

PlasmaCanvas keeps a private field typed as GameMidlet, and its constructor takes a GameMidlet. Its comment says the constructor calls allocateSineTable before sizeChanged, and that an Exception means the sine table did not fit in free memory. SnakeCanvas, MenuCanvas and MenuCanvas2 are moving their owner references to AppController. If PlasmaCanvas is left on GameMidlet, whatever creates it would have to pass a different owner type from the one the other screens get. So I am retyping the field and the constructor parameter to AppController. The constructor body, the super(false) call, full-screen mode and the throws clause stay as they are.

The canvas only stores the reference and probably uses it to go back to the menu on other keys. Whatever it calls there still needs a check to confirm AppController offers it. The code that creates the plasma screen also needs a look, to make sure it now passes an AppController. A test should build the plasma canvas with an AppController and confirm that pressing a non-effect key still returns to the menu.